The koin definition classes in the di package, such as NativeAdsRepositoryDefinition, are file-private. Nothing outside their own file can reference them, so they cannot be registered or exercised from elsewhere in the module, for example from module wiring or tests. They should be reachable module-wide.

NativeAdsRepositoryDefinition is declared private. It implements Function1 over koin's ParameterList and builds an AdFeedRepository from collaborators it pulls out of the ModuleDefinition it holds. Because it is private, only code in the same file can name it. Its siblings are the same, among them DataProviderDefinition, ServiceDefinition and DataRepositoryDefinition. That blocks any wiring or test in another file from constructing these factories directly.

I'll change the modifier to internal rather than public. That exposes the classes within the module without making them part of any wider API, and the constructor parameter koin stays private. The same change applies across all the sibling definition files so they behave consistently. Three of those files also need their import paths adjusted for UserAgentProvider and AdService. A test should construct NativeAdsRepositoryDefinition from another file in the module. It should then check that invoke returns an AdFeedRepository when koin can resolve all five collaborators.